Each item in the order list shows the product image, name, properties and quantity, but not its price, so users cannot see what they paid per item. Every order row should show the item's price with a "¥" prefix.

In the order list adapter's getView, the holder gets the cart image through GlideUtils, the commodity name and property (with an empty-string fallback for null), and the count as "X" plus getCommodityNumber(). tvOrderitemPrice is never set, so it probably shows whatever the layout holds. The cause is simple: the order item model has no price field, so the adapter has nothing to display. I'll add a Double CommodityXPrice with a getter to the nested item class in Order. The capitalised field name is odd; probably it has to match the key in the server's response so deserialisation fills it. I'll confirm that before relying on it.

In the adapter I'll set the price text as "¥" plus getCommodityXPrice(), matching how the count is built. Because the value is a Double, concatenation prints Java's default form, so something like 12.5 shows as "¥12.5" rather than "¥12.50". I also need to check whether the backend always sends the price, since a null Double would print as "¥null". A test should load a parsed order item and check that the price text view shows the expected "¥" string.